On the public content list, the publish action gates on the member's real-name auth state. That state is kept in a field that may be stale or null, and a null value crashes the screen. The check should use the current member's state, and a missing state should be treated as not authenticated.

Today the publish path compares mAuthState, a boxed Integer, with `< 2` and `== 0`. Both comparisons unbox the field, so a null auth state throws. The field starts at 0 and is probably set elsewhere, so after the member finishes verification it can also be out of date. My fix is to re-read AppData.getMember() right before the check. When it returns a member, I refresh mMember and mAuthState from it. A missing member leaves the existing field as it is.

For the null case I could force the field back to 0, but that would also trigger the "请先完成实名认证" message. Instead I treat null as not verified: the user is still sent to the profile flow, and the prompt appears only when the state is explicitly 0. The same refresh is going into the other list activities, and MainActivity is getting the same null guard. Tests should cover a null state (no crash, redirected, no prompt), state 0 (prompt and redirect), and state 2 or higher (publishing allowed).